In DeviceActivity, the code that gives a dialog a custom background on SDK 21 and above first copies `dialog` into a redundant local `AlertDialog` alias. It reads as noise and obscures the simple intent. Remove the alias, with behaviour left exactly as it is.

In two places in DeviceActivity the code takes `dialog` and copies it into a local named `senderAlertDialog` of type AlertDialog. It then calls `getWindow().setBackgroundDrawable(...)` with `R.drawable.contacts_buttonstyle`, and only when `sdkVersion >= 21`. The local adds nothing. It is not a cast and it is not reused, so it is probably a leftover from an earlier refactor. The fix is to call `getWindow()` straight on `dialog`. The `sdkVersion >= 21` guard stays as it is, which keeps the comment's point: if the package lookup fails, `sdkVersion` stays 0 and the default background is kept.

I'm not swapping `getResources().getDrawable` for a non-deprecated call. That would change behaviour, which is beyond this cleanup. Nothing else in the file should depend on the alias, but I'll check that `dialog` is already typed as AlertDialog in both places so it compiles without a cast. There is no new behaviour for a test to pin down. A quick check on an SDK 21+ device that the styled background still shows, and that it is absent when `sdkVersion` is 0, is enough.